The share button in an audio club room does nothing today. It should open an invite sheet so the player can invite people to his club. The sheet should have three pages: his recent chats, his followers and his phone's contacts. Each page gets the club's invite details so that a tap invites that person. Without this, players have no way to bring others into their club from the room.

The pager adapter `c` only handles kind 1 today. It builds its pages from `screen`, its count comes from `screen.pageCount`, and any other kind throws IllegalArgumentException. The share dialog needs its own pager, so I am adding kind 0. It gets a constructor that takes the DialogFragment, passes it to `super`, and leaves `screen` null. For kind 0, `getItemCount` returns 3 before it ever reads `screen`. `createFragment` branches to a helper before the kind check. Position 0 is TLChatRecentBottomSheet and position 1 is ClubFollowersFragment. Any other position becomes the contacts page. That page arrives in the build separately, so I build it by class name through a constructor that takes CommonShareDialog. A failure there becomes an IllegalStateException rather than a silent missing page. Every page gets a Bundle holding "data", the dialog's "clubInviteRequest" parcelable, or null if the dialog has no arguments.

The click listener's case 14 has to create CommonShareDialog with that request, filled from the club view model's wid. The followers lambda reads "data" back from its arguments. The binding, the `t` holder and the `x` producer cases need their kind-0 and contacts hooks as well. A test should open the room, press share, and check two things: the followers page lists the player's followers, and tapping one sends an invite for the player's club.